The recorder model misbehaves in three ways. In insert mode, recording at the last element's position appends instead of inserting. Trimming forward in trim mode changes the list without telling list listeners, so views go stale. Lowering the max size drops the oldest items but leaves the selection pointing at the wrong item.

In the record path, insert mode only inserts when `index < itemList.size() - 1`. So an index that points at the last element falls through to `addElement`, and the item goes after the last element instead of before it. The comment calls this behaviour intentional, but the only case that should append is an index at or past the end. I'm changing the bound to `index < itemList.size()` and rewording the comment to match. `trimForward` removes every element from `index` onward with `removeElementAt` but fires no event, even though the class extends `AbstractListModel`. I'll fire a single `fireIntervalRemoved` from `index` to `originalSize - 1`, and only when something was actually removed, so an empty range never goes out.

In `setMaxSize`, shrinking calls `trim()`, which drops the oldest items and already notifies listeners. The selected index is never moved, though, so it now refers to a later item. I'll take the count that `trim()` returns and, if anything was removed and an item is selected, move the selection down by that count. It is clamped at -1, so a selected item that got trimmed away ends up unselected. Tests should cover: an insert at index `size-1` placing the item before the last element, an insert at `size` appending, `trimForward` firing one removal interval with the right bounds, and shrinking the max size shifting or clearing the selection.